The account-editing flow still reads and clears the account field through an accessor named getAccountEditText on the current view. The views now share uniform input accessor names, so this listener has to follow them. Otherwise it no longer compiles, and the account-edit screen stays unusable.

EditAccountInputListener reads the new account from activity.currentView in onConfirm, trims it, and runs it through a chain of checks. The comment lists them in order: empty, length 6 to 20, the character rule, not all digits, not all letters, then different from the current account. onClear empties the same field. Both calls go through getAccountEditText. Across the project the form views are moving to common accessor names. BindPhoneActivity now uses getAccountInput and getCodeInput on VerifyCodeForm, and EditAccountHandler already calls getCodeInput on this same activity's currentView. So the account field here should go through getAccountInput as well.

I am only renaming the accessor, with no adapter or alias. Keeping the old name would split the view API, and the other callers have already switched. The trim and the validation order stay as they are. I still need to check that the type of currentView really exposes getAccountInput and that it returns the same EditText. A test should confirm that confirm reads the trimmed text and that clear empties that field.